In MagnifierController.updateMagnifierContent, the local variable named `offset` actually holds the side length of the square captured for magnification, not an offset. That name is misleading to anyone reading or changing the centering math. The variable should be named for what it holds, with no change in behavior.

Right now updateMagnifierContent sets `offset` to magnifierSize / 2. It subtracts offset / 2 from the touch coordinates to get posX and posY, then passes `offset` as the size to getSquareFromBitmap. The comments already say this value is the captured square's side, half the view size, which is why the result shows about 2x in the view. Calling it `offset` makes "x - (offset / 2)" read like halving an offset, when it really centers a square on the touch point. That invites mistakes if someone later tunes the zoom factor.

The fix is to rename the variable to `squareSize` everywhere it appears in this method. The arithmetic stays exactly the same: posX, posY and the argument to getSquareFromBitmap keep their current values. Introducing a separate variable for the half-size would be unnecessary churn. Since this is a pure rename, no new tests are needed. Any existing test of the capture position, for example x=500 with a 120 px square starting at 440, should still pass unchanged.